Every Robolectric journey test in the driver app's test suite (WeChat binding, pay password, wallet, fleet and more) carries the same setup of its own: the runner annotation, a class-level server start, a fresh process before each test, and private helpers for waiting on a toast or on the newest dialog. Launching a plain screen also means building a redundant Intent each time. The copies have already drifted; the wallet test's toast wait, for one, reports the last toast while the others do not. The setup and these common waits should live in one shared place so new tests stay short and consistent.

Right now WechatBindTest runs under @RunWith(RobolectricTestRunner.class). It has a @BeforeClass that calls AppHost.init() and a @Before that calls AppHost.newProcess(). It also defines a private waitForToast that polls AppHost.toast(). In tapWechatAndConfirm it waits until AppHost.dialogs() is non-empty and then takes the last entry by index. PayPasswordTest, WalletTest and MiroroTest repeat the same lifecycle. PayPasswordTest adds its own lastDialog, a number-pad press and a reflective captcha reader. WalletTest has its own dialog lookup by view id, a keypad typer and a toast wait with a different message. The duplication is the problem, and so is the drift between the copies.

My plan is a shared base, AppTest, that holds the runner annotation and the two lifecycle hooks. Each test class then just extends it. The helpers any test might need go onto AppHost beside waitUntil and toast, not onto the base class. That keeps private static helpers like openAs and tapWechatAndConfirm able to call them statically. So AppHost gains waitForToast, topDialog (wait for a dialog, return the newest) and a launch overload that takes only the activity class and builds the plain Intent itself. WalletTest needs a live ActivityController rather than the activity, so it gets AppHost.screen in place of Robolectric.buildActivity(...).setup(). A JUnit rule would also work, but inheritance matches how these classes already share AppHost, and it moves the runner annotation into one place.

In this file I pick up the prompt dialog with topDialog before checking the activity's texts for the question, then click btnPositive on that same reference. The old code re-read the dialog list after the assertion. Taking the dialog once removes a second lookup that could in principle pick up a different top dialog. The new launch overload has to build exactly the Intent the callers built by hand, which was just the app context and the class, so behaviour stays the same. Now-unused imports (Intent, assertFalse, the JUnit and Robolectric runner imports) go, and android.app.Dialog comes in.

The other journey tests need the same conversion, and their private keypad, captcha and dialog helpers probably move into AppHost too. That is worth a check per file. No new test is needed. The existing bind and expired-authorisation cases should pass unchanged, which shows that the shared setup still gives each test a fresh process and that the shared toast wait matches the exact text.